The "remove ads" prompt that appears on app start can stop appearing for the rest of the session. If the activity that showed it is destroyed while the dialog is still open, the app keeps believing a dialog is up. We want the prompt to be able to show again later.

Right now `showRemoveDialog` only proceeds when the user is not VIP and `mRemoveDialog` is null. The comment there says the reference is cleared on dismiss. If the owning activity is destroyed while the dialog is open, the dismiss path probably never clears the field, for example on rotation or finish without a clean dismiss. That leaves `mRemoveDialog` non-null for the rest of the process, so every later call is silently skipped. It also keeps a dialog tied to a dead activity alive.

The app already registers activity lifecycle callbacks, and `onActivityDestroyed` is empty. I'll null the field there, but only when the dialog's `ownerActivity` is the destroyed activity, checked by reference. This keeps a destroyed background activity from wiping out a dialog that is live on another screen. I'm assuming the dialog gets created with its activity as owner. That still needs a check: if `ownerActivity` is null, the comparison never matches and nothing changes. I'll update the comment to describe the new clearing path.

A test should show a dialog, destroy its activity, and then assert that a later call can show it again. It should also assert that destroying an unrelated activity leaves the reference alone.